The home screen doesn't start. On launch the activity's content view, the banner pages in the pager, the splash overlay and the "press Back again to exit" toast each point at the wrong resource, so the screen can't be built. The pager height calculation also calls a density helper that doesn't match the project's utility. The home screen should open with its layout, its banner pages, a splash that fades away, and the proper exit message. On each launch we also want to record where the app was installed from, alongside the existing app-open count, for analytics.

Right now `onCreate` calls `setContentView(R.attr.arrowHeadLength)`. The pager adapter inflates `R.attr.buttonGravity`, `showSplashOverlay` inflates `R.attr.com_facebook_logout_text`, and the back-press toast uses `R.drawable.notification_bg_normal_pressed`. The bare `R` here is unclear. Its entries are attributes and drawables, not this app's layouts and strings. Passing an attribute id where a layout is expected fails at inflation, so the activity never comes up. The `findViewById` calls already use `com.neptune.camera.R.id`, which tells me the app's own resource class is the right source.

The fix is to point each call at the fully qualified app resource. That means `activity_main` for the content view, `item_main_page` for each page, `view_splash` for the overlay, and the `exit_tip` string for the toast. I'm qualifying each reference rather than changing the import. Other code in the file may still rely on the bare `R`, and qualifying matches the style the file already uses for ids. The density call becomes `DensityUtil.dpToPx`, which is probably the name the project's helper actually has. The 350dp offset and the page-sizing logic stay as they are.

I also want a report of the installer on launch, right after `recordAppOpen` and before the splash shows. The analytics side is gaining generic `logEvent(event, key, value)` helpers, and device facts such as version name and model are available, so the report can probably go through those. It has to cope with an installer that is null, such as a sideload, without crashing the launch.

A Robolectric test should launch the activity and check these things: the pager has two pages, the circle indicator is present, and the content root holds the splash on top of the main layout. It should also check that `APP_OPEN_TIME` becomes 1 and that the overlay is removed after the main looper idles for a couple of seconds. The test should scroll the indicator and check the background colour blend, cover the camera permission paths and the gallery flow, and confirm that the first Back shows the exit toast.